In the New vector layer wizard, if I pick a shapefile target on the first page and then switch the layer format to PostGIS, the old shapefile path stays in the target field. Next then accepts it as if a PostGIS target had been chosen. Changing the format should drop the stale target so the wizard asks for one that fits the new format.

On this page, cmbLayerFormat gets its model from the list of formats, and txtLayerDs holds the chosen target as read-only text. checkInput only looks at three things: the title is not blank, a format is selected (index -1 means none), and a target is present. It never asks whether the target belongs to the current format. So a shapefile path chosen earlier still satisfies it after the user switches to PostGIS. I could make checkInput check that the target matches the format, but the field is just text, and I'd have to tell a path from a connection description for each format. It is simpler to clear txtLayerDs whenever a different format is selected. Then the existing non-empty check already forces the user to choose again. The checkInput doc comment should be updated to say the target must have been set for that format.

I'll listen for ItemEvent.SELECTED only. The DESELECTED event that comes with it needs no action, and this keeps the clearing to one per change. Calling setText(null) leaves the field empty. A test should build page 1 of NewVecLayerCreator, put a .shp path in the non-editable field, select index 1 (PostGIS), and assert that the field text is "".